The product details contact buttons use the wrong product fields. SMS and phone take their number from `getDescription()`. Email takes its recipient and its empty check from `getDate()`, and the email subject uses `getSummary()`. None of these match the product fields the rest of the app treats as mobile, email and title. The edit screen, for example, sends mobile as `getDiscount()`, email as `getStock()` and title as `getTitle()`. As a result, contacting a seller can dial, text or email the wrong value, or skip the action entirely.

SMS, call and email from product details should use the product's mobile, email and title. They should agree with the edit screen and the product contact dialog.

`ProductDetailsContactClickListener` handles at least four buttons. `btnSms` checks that `getDescription()` is non-empty, then uses it both for the `smsto:` URI and for the `address` extra. `btnPhone` builds a `tel:` URI from `getDescription()` without any empty check. `btnEmail` checks that `getDate()` is non-empty, uses it as the single `EXTRA_EMAIL` recipient, and builds the subject as the pre string, then `getSummary()`, then the post string. The edit launch in `ProductDetailsClickListener` is moving to `getDiscount()` for `PRODUCT_MOBILE`, `getStock()` for `PRODUCT_EMAIL` and `getTitle()` for `PRODUCT_TITLE`. Once that happens, this listener reads fields that probably no longer hold a phone number, an email address or a title.

I could add clearer accessors such as a mobile or email getter to the product class. But the edit listener and `ContactDialogClickListener2` are both moving to the existing `getDiscount()`/`getStock()`/`getTitle()` mapping. Following that mapping means every place that reads a product's contact data agrees, and nothing new has to be kept in sync. The accessor names don't match their meaning, so I'll update the comments to say "getDiscount() (the mobile)" and "getStock() (the email)" for the next reader.

The structure otherwise stays as it is. SMS and email keep their empty-string guard, now on the new fields, and phone still has no guard. The `equals("")` calls on `getDiscount()` and `getStock()` assume these never return null, so I still need to check what the product model returns for missing values. `ContactDialogClickListener2` has the same SMS, email and phone logic and must change in the same step, or the dialog and details screen will contact different values. The booth contact listener is being remapped separately on its own model, so it doesn't affect this file.

A test should click each button on a product with known mobile, email and title. It should check that SMS produces `smsto:` plus the mobile with the same value in `address`, that phone produces `tel:` plus the mobile, and that email carries a one-element recipient array holding the email and a subject of pre plus title plus post. It should also check that an empty mobile starts no SMS activity and that an empty email starts no chooser.